Once every plugin has loaded, the Zeus prepare callback can fire more than once, because any later load-success event finds the set still complete. This re-runs version reporting and calls onPrepared again. The prepare step should run exactly once per initialization.

Right now the load-success branch (status code 9) of the ZeusPluginStateListener checks isAllPluginsLoaded() and, if it passes, logs "Zeus prepare Success!" and calls reportPluginVersions(onPrepared). Nothing records that this has already happened. Any load-success that arrives after the set is complete passes the same check again. That includes a repeat event for a package and, probably, the empty-list case, where every load success counts as complete. Each pass reports versions and invokes onPrepared again.

I'll add a local prepared flag next to startTimeMillis, inside the initialization block, and have the branch require !prepared before the completeness check. The flag is set before reporting. Keeping it local ties it to this listener instance, so it needs no reset logic. I still need to check whether callbacks can arrive on several threads. If they can, a plain var may need something atomic. A test should send two load-success events after completion and assert that onPrepared runs only once. It should cover both the empty-list case and a normal list.